The weather particle effect still calls the old application utility class for its dp-to-pixel conversions and reads the device type straight from a static field. The rest of the app is moving to one consolidated weather utility class and to reading device information through an accessor. This file has to follow, or it will stop building once the old helpers are retired. The three particle layers must look exactly as they do now: same start sizes, same position ranges, same emission sources, at every screen density. Nothing visible should change.

Right now `WeatherParticleEffect` builds three particle layers. Every size and offset that depends on density goes through `AppUtils.dp2px(value, this.context)`. These are the 2 dp and 3 dp start sizes passed to `RandomRange`, the negative 17 dp lower bound for `setYRange` on the first two layers, and the negative 67 dp lower bound for `setXRange` on all three. Near the top it also calls `dp2px` for 40 and 360 and throws both results away, and it copies `DeviceUtils.deviceType` into a local that nothing reads.

The other files moving in this same sweep show the direction. `AppUtils` is being replaced by `WeatherUtils` everywhere: the widget view, the earthquake web activity, the earthquake announce fragment. The earthquake activity also stops reading the `deviceType` field and calls `DeviceUtils.getDeviceType()`. If this renderer keeps its old references, it becomes the one straggler tying the build to classes and fields the rest of the code no longer uses. So the need here is consistency and compilation, not a behavior fix.

I'll keep this to a pure reference swap. Every `AppUtils.dp2px` becomes `WeatherUtils.dp2px` with the same arguments, and the field read becomes the getter. I'm tempted to delete the two discarded `dp2px` calls and the unused `deviceType` local, because they do nothing useful here. I'll leave them, and keep the same shape as the earthquake web activity in this sweep, which also keeps its unused `deviceType` local. If `getDeviceType()` does lazy initialization or logging, keeping the call also keeps whatever first-touch timing the field read had. Trimming dead code can be its own step, where a reviewer can judge it apart from the rename.

The main risk is a quiet change in numbers. `WeatherUtils.dp2px` has to take a float and a `Context` the way the old helper did, and it has to return a type the call sites already accept. `RandomRange` and the range setters are fed the result directly, and negated in the range calls. I still need to check the rounding. If one helper truncates and the other rounds to nearest, the 17 dp and 67 dp offsets could move by a pixel at fractional densities, and the start sizes could shift the same way. That is small but visible. I also need to confirm that `getDeviceType()` returns the same string the field held, though nothing in this file uses it. The layout math that is independent of density stays untouched: the integer truncation of `boundHeight` into `i` and `i2`, the `0.9f * i` source position, and the `hasFlags` table selection.

Beyond this file, I should search the project for any remaining `AppUtils` import or `DeviceUtils.deviceType` read. The sweep only holds together if none are left. The import line changes here too, and `DeviceUtils` stays imported because the getter lives on it.

For tests, the useful check pins the particle configuration for a fixed density. Start a renderer with a known `boundHeight` and `boundWidth`, then assert the `startSize` bounds and the X and Y range minimums of each layer against the values the old helper produced. A density with a fractional scale belongs in that check, to catch any rounding difference. A compile check that no file references the old utility class covers the rest.